Coroutine launches across the app go through an opaque helper, f0_2.m, which takes two nulled arguments and a trailing 3 to mean "use defaults". Readers cannot tell what context or start mode a launch gets. Every launch should state its context and start mode plainly.

In MaintenanceResultContinuation, invokeSuspend hands MaintenanceEmitter to f0_2.m(this.flow, null, 0, ..., 3). The trailing 3 is a mask that leaves the null context and the 0 start at their defaults, so the call means "launch in this.flow with the default context and default start". That meaning only comes through the mask convention, and the helper's name says nothing. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably the values the mask was picking, so behaviour should not change. The scope is still the one captured at construction, so the emitter's lifetime still follows that outer scope.

The same pattern shows up in many other coroutines: SwitcherTimerTask, MainActivityInitLauncher, HashTagVideoGridLaunchCoroutine, ErrorRecoveryCoroutine, and others. I am changing them all together and dropping the ly.f0_2 imports. A test should pin down that MaintenanceEmitter still starts as a child of the captured scope and that this coroutine returns Unit without waiting for it.